The map gesture listener still forwards double taps, confirmed single taps and show-press events to tile layer handlers under names that no longer match the tile layer's current API, so this code is out of step with the rest of the map code. Gesture forwarding needs to line up again so taps keep reaching the tile layer and its overlays.

Right now MapGestureListener hands each gesture to the tile layer: onDoubleTapEvent calls the layer's onDoubleTapEvent, onSingleTapConfirmed calls the layer's onSingleTapConfirmed with the transformed event, and onShowPress calls the layer's onShowPress. The surrounding map code is being moved to different names, such as the listener classes and MapController methods, and the tile layer's gesture entry points are probably part of that. So this listener points at handlers that are going away. I only need to retarget the three forwarding calls: onDoubleTap for the double-tap event, onSingleTap for the confirmed tap, and onUp for show-press. The onUp mapping is the one I want to check against the layer, because its name does not obviously fit a press-feedback event. I am keeping the listener's own override names, since those come from GestureDetector.

The single-tap path otherwise stays as it is. If the layer does not handle the transformed event, the point is projected with fromPixel and the result of notifyMapClicked is returned. A test should confirm that each gesture reaches its layer handler, and that an unhandled single tap still falls through to notifyMapClicked with the projected GeoPoint.